Several tests read the colour of a single pixel of a freshly composed applet frame. Each does it by hand: it locks the applet, draws a frame, grabs one pixel from the off-screen image and masks off alpha. The same goes for waiting until the "other" button appears after a board ends. The copies make the tests noisy and easy to get subtly wrong, for example by forgetting the mask or the lock. The wanted outcome is that tests state the pixel or wait they need in one line, with the same behaviour as now.

In PlayTest, two tests sample a pixel. The cursed-sun check and GoldSquaresShowTheGoldBoard each build a one-element array. Inside synchronized(mApplet) they call DrawFrame, run a PixelGrabber over mApplet.mImage at one coordinate, and compare aPixel[0] & 0xFFFFFF. SponsorAdTest's AdPixel does the same. The wait on mApplet.mOtherButton != null is likewise copied into TutorialAndControlsTest, EndOfBoardTest and a helper in AppletTestCase. I am putting one pixel helper, FramePixel(x, y), and one wait helper, WaitForOtherButton, on AppletTestCase, since every one of these tests extends it.

The pixel helper must keep the lock around both the frame draw and the grab. That way the frame it reads is the one it composed, and no other thread draws into mImage in between. It returns the masked RGB, so callers compare straight against constants like 0xFF8000. In the gold test the board mutation (mIsGold and RedrawBackground) still needs the lock. I keep that synchronized block and let the helper take the lock again. Java monitors are reentrant, but here the helper runs after the block ends, so the mutation and the draw are no longer atomic together. That should be fine, because the test thread is the only writer and the state persists. The PixelGrabber import moves from PlayTest and SponsorAdTest into AppletTestCase.

Behaviour should not change, so the existing assertions pin it down. The sun pixel stays orange, the gold square matches GoldFilter applied to the board image, and the ad pixel checks still pass. Compilation does not confirm that the unused imports are gone.